TableAliasReplacer no longer compiles against the reworked FieldExpression2 API, because the six-argument constructor and the accessors it relies on are gone. Qualified column references still need to be re-pointed from the source table to the target table, keeping each column's name, alias and underlying element.

Today the rewriter matches a FieldExpression2 whose qualifier's schema equals sourceTable's schema, ignoring case. It then builds a replacement with targetTable using getIdentifier, getColumnAlias, getQualifiedName, hasColumnAlias and getAttributes. The expression classes have been reworked in related code. ColumnNameShortener now passes column.getElement() to the FieldExpression2 constructor, and IfNullToCaseRewriter reads getName instead of getIdentifier. So the old constructor call and accessors no longer line up. I'll build the new node from getName, getColumnAlias and getElement, the same constructor shape ColumnNameShortener uses. I'm probably better off not rebuilding the qualified-name and alias-flag arguments by hand, since the element likely carries that state.

The matching condition stays as it is: a null qualifier is left alone, and the schema comparison is still case-insensitive. I still need to check that getElement really keeps what getAttributes carried before. A test should rewrite a qualified column and assert that the new node points at targetTable with the same name and alias. It should also confirm that unqualified fields and fields from other schemas pass through unchanged.